The win dialog's state and controls have names that mislead. The Retry and Next buttons are stored as `hintText` and `footerText`, the dialog itself is `infoDialog`, and the "new record reached" state is `rewardPending`. Anyone reading the button-state task or writing tests has to guess what these refer to. They should be named for what they are, and behaviour should stay exactly the same.

The button-state task checks `screen.rewardPending`. When it is set, the task disables the Retry and Next views, waits on a background thread while `remainingMoves` is above zero, and then re-enables them along with home, the move button layout and shop. When it is not set, it shows the interstitial and enables everything right away. The flag is actually set by `setRewardPending` when the player beats their stored max level, so it means "new record". The two TextViews are the dialog's Retry and Next buttons, not a hint or a footer. I am renaming to `newRecord`, `retryButton` and `nextButton`, and on the fragment side to `winDialog` and `setNewRecord`.

This is a pure rename. It beats adding comments because the tests and the board view refer to these fields directly. Every reference has to move together: the declarations in the fragment, the record branch in the board view, the win-dialog construction, the game-over guard, and the tests. The touch-listener class names probably need the same sweep. The tests should still tap `retryButton` and `nextButton`, expect `winDialog` to be null afterwards, and check the move count and next-level behaviour unchanged.